The binding classes under com.valnetia.mobilewidget.databinding have no static way to inflate their layouts. Every screen and view that needs one must wire up inflation itself. Each binding should be inflatable directly from a LayoutInflater, tied to the correct layout, the way generated data bindings usually are.

ListScreenBinding today only declares its fields, such as frameContainer, and a constructor that stores them. It has no entry point that inflates the layout and returns a bound instance, so callers cannot get one without repeating the layout id and component lookup. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_valnetia_payment_methods and DataBindingUtil.getDefaultComponent(). That follows the usual data binding pattern. Most fragment-style bindings get the root and attachToRoot arguments, and the other bindings elsewhere get a one-argument form that passes null and false. R comes from xyz.lorvaria.pay, so that import is needed.

The same method goes into the sibling bindings, each paired with its own layout. Those pairings are the main risk, since the class names don't match the layout names. ListScreenBinding pointing at the payment-methods fragment needs checking against the layout's root view and its frameContainer id. A test should inflate each binding and check that the returned type and the bound views are not null.